The logging class is named Logger2, a confusing numbered name that suggests a second or alternate logger when there is only one. Rename it to plain Logger across the codebase so every service, repository, use case and view model refers to one clearly named logger type.

Today AppFirebaseMessagingService imports Logger2 and, in its message-received override c(gra), casts the lazily provided logger value to Logger2 before calling d(...) with the tag and the message data. Many other classes have the same dependency: MainActivity's getLogger, constructor parameters in repositories, use cases and view models, and a public field on PaywallFlowContinuation. The "2" suffix carries no meaning. It probably just makes readers wonder whether a "Logger1" exists.

I'll rename the type to Logger rather than adding a typealias or a wrapper, because an alias would leave both names in use. This file changes only in its import and cast. The lazy logger field and the log.d call stay as they are. Every reference in the project has to change together, including the dependency wiring, which I still need to check, or the build breaks. The build compiling is the real test, and the logging calls should behave as before.